Tapping a push notification that carries a nested "detail" payload opens nothing. The payload arrives as a string, so the parse into the notification bean fails and the tap goes nowhere. These pushes should open the screen they name, the same way pushes carrying "tcmDetail" already do.

Right now PopupPushActivity reads the extra JSON. It checks whether "tcmDetail" is a non-empty string, and if it is, it replaces that entry with a parsed JSONObject before handing the whole thing to Gson as an AliNotifyBean. The comment there explains why: extra values arrive as strings, and Gson fails when it finds a string where the bean expects an object. The "detail" field has the same problem and gets no such fix. A push carrying it probably makes fromJson fail, and the tap opens nothing.

I'll apply the same re-parse to "detail" on its own. I'll use optString plus a TextUtils.isEmpty guard so pushes without the field are left alone. I'll also update the comment to cover both keys. A more general loop over every key is tempting, but it would turn plain string values that only look like JSON into objects, so naming the known nested fields is the tighter choice. One edge case: a "detail" string that isn't valid JSON would make JSONObject throw, same as with tcmDetail today. That probably needs a look at the surrounding error handling.

A test should tap a push whose "detail" is a JSON string and assert that the expected screen starts with the right extras. It should also keep the existing cases passing: the plain ext payloads and vendor channels that send separate extras.